In the SMS cash tests, the happy-path test and the invalid-amount test each spell out the same sequence. Each one activates the merchant, opens SMS cash from the account screen and fills in the customer number. It then types an amount, picks a PIN mode, idles and presses submit. Only the amount differs between them. The test file should do this setup in one place, taking the amount as input, so that new amount cases are cheap to add. It should also stay in step if the form changes.

Today smsCashIsCollectedWithTheIssuedCode and amountThatIsNoNumberIsAnError repeat the same seven-step setup nearly line for line. Each calls Journeys.activateByRequests with MERCHANT and "1234" and gets a SmsCashActivity via viaAccount(12, ...). Each sets et_mobile_number to CUSTOMER, sets et_amount, selects position 1 on the ms_pin_auth spinner, calls idle(), and clicks btn_submit_sms_cash. The only varying input is the amount text, "75.50" in one and "." in the other. If a field id or the spinner position changes, both copies need editing, and any further amount-validation case would paste it a third time.

I'll pull this into a static helper in the test class that takes the amount string and returns the submitted activity. Both tests need the activity afterwards: one waits on shown(send) and types the PIN, the other reads the til_amount error. A brief doc comment will say it activates the merchant, fills the form with the amount and a PIN mode, and submits. I'm not parameterising the PIN mode or the recipient, because every current caller uses the same values. Adding unused knobs would just be speculation.

The behaviour of the tests must not change. The order of calls stays the same, including idle() before the click. The first test still waits for "0.76" as the service charge. The second still expects "Enter a valid amount" and an empty server smsCash list. Nothing outside this file needs touching.